The comment service interface uses method names that no longer match the rest of the app's networking layer. Names such as comment, collection, cancelCollection and getPresentVersion are vague and do not read like the names callers use elsewhere. There is also no way to fetch the list of report reasons for a comment before a user files a report. Please give the comment, reply, delete, position, collection and version-check calls clear, action-style names. Add a request that returns the report categories for a given comment id. The server paths and parameters must stay exactly as they are.

Right now CommentApi is a Retrofit interface of suspend functions, each returning a Result wrapper. Their names are a mix of styles. getComment actually returns a page of comments, and getReplyComment returns a page of second-level replies. comment and collection are bare nouns. getCommentPosition posts a comment id and level to get_comment_position, and getPresentVersion hits present_version/A with no arguments. The same kind of naming cleanup is going on in the cooperation and home interfaces. Callers are also moving off the short c(...) helper onto subscribe(...). So I expect the call sites for this interface to need the new names as well, and I still need to check each one.

I rename only the Kotlin identifiers. getComments and getReplyComments say they return lists. sendReply and addComment describe the action. delComment replaces deleteComment. addCollection and removeCollection form a clear pair. findCommentId says what get_comment_position is used for, and checkUpdate says what present_version/A is for. Every @GET, @POST and @DELETE path stays the same, and so does every @Path, @Field and @Query key and every default value. That includes episode = "0", page = 1, level = "1" and id = "0". I could add new names and keep the old ones as deprecated delegates, but an interface holding two Retrofit methods that are really one would defeat the cleanup. A straight rename, with the compiler flagging every caller, is cleaner.

For report reasons I add a GET to report_info that takes comment_id as a query parameter. The shape of the category payload is not settled, so it returns Result<JsonElement> instead of a typed entity, and that means importing com.google.gson.JsonElement. I put it near giveLike, among the interaction calls. I have to make sure giveLike keeps its annotation and parameters when the new method goes above it.

For edge cases: Kotlin callers that pass arguments by name still break, because the method names change even though the parameter names do not. Positional callers and any method references break at compile time, which is the point. The KDoc notes also stay true. The one on the collection endpoints says ids with slashes are treated as one segment, and the one on checkUpdate says it takes no arguments. The other interfaces are getting their own renames, such as the cooperation getTeamMembers now returning a MutableList. Those edits belong with their own call sites, but they need to land at the same time so the project compiles.

A MockWebServer test should confirm that the renamed methods still produce the same requests. getComments should hit read_comment/{cateId}/{resourceId}/0 when episode is left out. sendReply and findCommentId should send the same form fields with the same defaults. delComment should use DELETE on comment/{id}. checkUpdate should request present_version/A. The new report call should send comment_id as a query parameter, and it should parse both an array body and an object body into a JsonElement without errors.